Several files import common types under opaque aliases such as d_2, e_2 and f_2. StateViewController, for example, refers to its state machine and entries as f_2 and d_2, which makes the code hard to read and review. The wanted outcome is that every such type is referred to by its real name.

Today StateViewController imports i7.StateEntry as d_2 and i7.StateSwitcher as f_2. It builds its stateMachine from three d_2 entries, one per ViewState value: CONTENT, ERROR and LOAD. Each entry is paired with its view from viewBinding, and the three are passed into f_2. Nothing in that file needs the aliases. There are no visible name clashes that would force them, so plain imports are the simplest fix. The same alias pattern appears in the store, executor and component files, where f_2, e_2, g_2 and others stand for BaseExecutor, CoroutineExecutor, Store, StoreFactory, StateKeeper and Value. Those files get the same treatment.

This is a pure rename at the reference sites. The constructor arguments, the listOf view groupings and the array spread into StateSwitcher stay exactly as they are, so behaviour should not change. The main risk is a short name that now collides with a local declaration in some file, so each file needs a compile check. A test here only has to confirm that everything builds and that the state switching still shows the right view for each ViewState.